The network-checking code crashes when no activity is in the foreground. Both ping-retry paths show a "Network issue" toast through MainDashBord.currentActivity and assume it is always set. The connectivity check also logs cm.getActiveNetworkInfo() before it has checked cm for null. When the checks run from a background context, or before the dashboard exists, this throws. The checks should keep working and simply skip the toast when there is no activity.

Right now the connectivity check fetches a ConnectivityManager and then prints "Network info is:::" along with cm.getActiveNetworkInfo(), and it does this before the existing `if (cm != null)` test. If cm comes back null, the print statement dereferences it and the null check after it never gets a chance to help. The fix is to move that print inside the guarded block. The log still appears whenever there is a manager.

The two retry-ping methods have the same kind of problem. Each one calls MainDashBord.currentActivity.runOnUiThread(...) to show a short toast before retrying. The comment even says currentActivity "must be non-null here". Nothing enforces that, though, and the ping can run when no activity is current. I'll wrap each toast post in a null check on currentActivity. When it is null we skip the toast, and the ping, the logging and the returned result carry on exactly as before. The toast was only ever informational and never delayed the retry, so leaving it out is the right fallback. I could try to find some other Context to show the toast with, but ctx may not be an Activity, and a toast with no UI to appear over adds nothing. The comment needs rewording so it no longer claims a non-null requirement.

One gap remains. The Runnable reads currentActivity again when it actually runs, so the field could become null between the check and that moment. Capturing it in a local variable would be tighter, and I should take a look at that. Tests should check that both retry methods return a ping result with currentActivity set to null and do not throw. They should also check that a null ConnectivityManager no longer throws on the print.